When the user taps Save in the confirm dialog on the outlet detail screen, the outlet is written to the database even if validation has just failed, for example when the owner name is empty. The error dialog appears, but the bad record is stored anyway. Save should only write to the database when every check passes. Separately, if the captured photo cannot be written to storage, nothing tells the user. They should see a message so they know to retake the photo.

Right now the positive button in confirmDialogAdd calls sSave() and then sSavetoDB() one after the other. sSave is a void method. Each failed check shows a dialog through GblFunction.showDialog1 and leaves only sSave, so control comes back to onClick and sSavetoDB runs anyway. The doc comment above confirmDialogAdd even describes this. The cause is simply that the caller has no way to learn the outcome.

The cleanest signature would be sSave returning a boolean. But sSave has many validation branches, and each exit would need to change, which widens the edit across a long method. Instead I'll add a boolean field, sSaveOk. sSave sets it to false on entry and to true at the very end of the success branch. onClick then calls sSavetoDB only when the flag is true. Resetting the flag at the top matters: without it, a successful save followed by a failing one would still write the stale data. The "GPS not found" dialog comes just before the success point, so it stays a warning only and doesn't block the save. I'll also update the doc comment on confirmDialogAdd so it matches the new behaviour. Other callers of sSave or sSavetoDB, if there are any, still need a look to see whether they should check the flag too.

In the photo handling, the IOException catch is currently empty, so a failed write is silent. I'll show a long Toast there so the user knows the photo wasn't saved. Tests should cover three cases. With an empty contact, pressing Save must not reach sSavetoDB. With all fields valid, including when GPS is 0, it must reach sSavetoDB. A forced IOException on the photo write should produce the toast.